When the new-message screen's list of followed users fails to load, nothing happens. A non-success response, no internet connection, or an exception leaves the screen in whatever state it was, so the user sees a blank or loading screen with no explanation and no retry. The cached local list also never shows an empty or content state. Failures should show a clear error or offline state that can be retried, and the local list should show empty or content like the server path does.

In getFollowingRequest, the success path already replaces `following`, feeds the adapter and chooses between showEmpty and showContent on `binding.stateful`. When `response.status` is false, nothing is done, and this is even stated in the comment. The onFailureInternet and onException callbacks are empty bodies, so their messages are discarded. getFollowingLocal sets the adapter data but never touches the stateful view, so the screen can stay on its initial state even when the local list is empty or populated.

I'll route each failure to the stateful view. A bad status gets showError, an internet failure gets showOffline with the message, and an exception gets showError with the message. Each one takes a retry lambda that simply calls getFollowingRequest again. That reuses the existing path instead of adding separate retry code. getFollowingLocal gets the same empty/content choice the server path uses. I'll update the comment about non-success status to match. The messages fragment gets the same treatment for its bad-status branch. Tests should cover each callback leading to the right state and check that retry calls the request again.